The explore region service and the related explore account services expose their network results through unclearly named reactive types (`x_2`, `q_2`) and terse operator calls (`.e`, `.y`). Retrofit is built with an equally opaque call adapter (`g_2.d()`). Nobody can tell from the signatures what kind of stream a caller gets, and it is hard to use these APIs with standard reactive tooling. The public interfaces should return plain RxJava 2 `Single` and `Observable` types, with no change to what each call fetches or how responses are converted.

Today `ExploreRegionServiceImpl` delegates to `SyncApi` and returns `x_2<...>` for `fetchSyncInfo`, `fetchConsentInfo` and `fetchSyncResult`, and `q_2<SyncInfo>` for `fetchSyncInfoMaybe`. Of the reactive calls, only `fetchSyncResult` goes through the response converter, via `.e(responseConverter.singleTransformer())`. The suspend variant uses `toResponse`, and nothing about it changes. The names say nothing about what these types are. So I'm switching every signature to RxJava 2 types, mapping the `x_2` spots to `Single` and the `q_2` spot to `Observable`, and calling `compose` where `.e` was used. In the account implementation, `.y` becomes `compose` with `flowableTransformer` in the same way.

This can't be done in one file. `SyncApi` declares the Retrofit return types, and `ExploreRegionService` declares both the interface and `createService`. Both have to move together, or the implementation won't compile. The Retrofit builder must also use `RxJava2CallAdapterFactory.create()`, because the adapter has to produce the types the API declares. `ExploreAccountService2` and `ExploreAccountServiceImpl` use the same types, so they move in the same change. I also need to check that `ResponseConverter`'s transformers have signatures that `compose` accepts on `Single` and `Observable`, and that every caller of these interfaces still compiles.

One thing looks odd: `fetchSyncInfoMaybe` ends up returning an `Observable` even though its name says "Maybe". I'm keeping the type mapping as is rather than renaming or retyping anything in this change. A test should build the service against a mock server and check three things. First, `fetchSyncInfo` and `fetchConsentInfo` emit a single value. Second, `fetchSyncInfoMaybe` emits through an `Observable`. Third, `fetchSyncResult` still wraps non-2xx responses in `HttpClientResponse` instead of erroring.